The search click handler reads the widget setting screen's soft keyboard through several differently named static helpers: one for the freshly created keyboard and separate ones for check, type and show. These should be one consistent accessor so the keyboard handling is easier to follow and maintain.

In SearchClickListener's onClick, the branch that creates a keyboard stores it with IndexWidgetSetting.setKeyBoard and then fetches it with getCreatedKeyBoard to call showKeyboardAboveInput. The other branch first checks isPopupShowing through getKeyBoardForCheck. If the popup is not showing, it calls setKeyboardType(1) through getKeyBoardForType and shows the keyboard through getKeyBoardForShow. All of these appear to return the same softKeyboard field on the setting activity, so four names for one read only obscure that.

I am giving IndexWidgetSetting a single getKeyBoard alongside setKeyBoard and setCurrentPosition, and routing every call here through it. The behaviour should stay the same: show after create, and type 1 then show when the popup is hidden. The old helpers need a search across the project for other callers before anything is deleted. A test should confirm that the keyboard shown right after creation is the instance passed to setKeyBoard.